The search results scaffold no longer builds against the rest of the search module. The result models and filter classes have moved to a different package. The shared top bar, pull-to-refresh and icon components, and the results content, now take different parameter names. The two top-bar pieces the scaffold calls also do not exist yet. I want the screen to build again and work as intended. The top bar should show the cart badge unless an order is being edited. When there is a result, a filters entry should open the filters sheet. When there is no result, the sheet should be hidden.

Right now the scaffold imports SearchResultUi, SearchResultUiModel, ListFiltersSearchResult and FilterItemUi from the old mx.garsanex.search.products.searchResult tree. Those types now sit under mx.garsanex.search.search.searchResult, and the sibling files are already switching their imports, so this file has to follow. Several calls also use old parameter names. SearchTopAppBar gets text, showSearch, hint, topBarActions and topBarNavigation. PullToRefresh gets onRefresh, and IconDrawable gets id. SearchResultContent is called with searchResultUiModel, padding and ui. The results content is now ResultSearchScaffoldContent, which takes model, paddingValues and cartSummaryUi, and its cartSummaryUi is nullable. I rename each call site to match: query, isBackSearch, placeholder, cartBadge and content for the top bar, onRefreshingListener for both PullToRefresh uses, and iconRes for the close icon. The filters list callback becomes onApplyFiltersListener, and it still forwards the toggles together with the current query to onSelectedListFilters.

The scaffold's onQuantityListener is still typed with a nullable CheckoutLine and Int. SearchResultUiSuccess already declares the listener as (OperationAction, CheckoutLine, Product, Int) -> Unit and hands it through, and ResultSearchScaffoldContent consumes it. So I tighten the scaffold's type to the non-null form instead of widening the other side. Widening would push nullable handling into places that never receive nulls.

The sheet's close path calls closeSheet(scaffoldState) inside scope.launch. I replace that with HideBottomSheet(scaffoldState)(), which is probably a small callable holder in the same style as LoadMoreProductsOnScroll; I still need to check how it is declared. It stays inside the composition-owned scope, so the existing comment about cancellation when the screen leaves composition still holds.

The top bar calls topBarActions and topBarNavigation, but neither exists, so I write both as private composables next to the scaffold. topBarActions shows a CartBadge only when isEditOrder is false. It takes a nullable CartSummaryUi because SearchResultUiSuccess now passes ui as CartSummaryUi?, and it reads cartQuantity through orDefault so a missing summary still produces a badge. The click reports PropertyCartSource.TOP_ICON, and there is a small start padding of space8. topBarNavigation shows FiltersMenu with the result's searchResultLabelsUi when searchResultUi is non-null, and its click launches bottomSheetState.expand() in the passed scope. When there is no result, a LaunchedEffect keyed on scaffoldState hides the sheet, so filters cannot stay open over an empty or failed search. I considered hiding the sheet from the caller whenever the model changes. Keeping it inside the branch is simpler: the effect runs each time the result becomes null, because the branch re-enters composition. It does not fire on every recomposition while the result stays null.

One edge case is a sheet that is already expanded when a refresh comes back with no result; the effect should collapse it. Another is a null cart summary while not editing, which should show the badge with the default quantity rather than crash. A third is edit-order mode, where no badge should appear at all. I also need to confirm that the CartBadge parameters cartQuantity, onCartListener and modifier, and the FiltersMenu parameters searchResultLabelsUi and onFiltersListener, match their current signatures.

Tests should pin down a few things. In edit-order mode there is no badge. Without edit-order mode the badge is present, and tapping it calls onCartListener with TOP_ICON. Tapping the filters entry expands the sheet. A null searchResultUi leaves the sheet hidden. Applying filters calls onSelectedListFilters with the chosen toggles and the current query. Pulling to refresh calls onRefreshingListener both in the success scaffold and in SearchResultUiError.